Checking out and checking in a versioned object does not classify it correctly. An object whose state is a transition toward a working copy (TO_WORKING, TO_PRIVATE_WORKING) is counted as non-working, so it is not seen as a working copy. Also, a working copy does not report itself as checked out. Checkout and checkin should agree on what is a working copy. The undo checkout tool should then be able to find and revert a checkout.

Right now WORKING_STATES lists WORKING, PRIVATE_WORKING, TO_DELETED and PRIVATE_TO_DELETED. getNonWorkingStateStrs lists TO_WORKING and TO_PRIVATE_WORKING as non-working. A copy that is about to be stored as a working copy therefore fails isWorkingCopy. It also shows up in queries that filter on non-working states. isCheckedOut(Workable) only looks at the checked-out state of the original, so passing it a working copy returns false. That is misleading for callers that hold the copy, not the original. The TO_ states are the mirror of TO_DELETED, which is already counted as working. The consistent fix is to move them into WORKING_STATES and out of the non-working list, and to update the isWorkingCopy doc to say "stored or deleted". For isCheckedOut, I can OR in isWorkingCopy rather than change the state-based overload. That keeps isCheckedOut(WorkInProgressState) as it is and documents the wider meaning.

Edge cases: TO_CHECKED_IN stays non-working. Callers that relied on isCheckedOut being false for working copies probably need a look. So do any database queries that build on getNonWorkingStateStrs. A test should cover checkout then checkin of a WTUnit. It should assert that the working copy is a working copy, that the checked-in object is iteration 2, is latest and is not checked out. After a second checkout, it should check that the undo checkout tool reports completion and leaves iteration 2 not checked out.